Double side tap, where the user knocks twice on the side or back of the phone to trigger a chosen action, has no automated test through the connected service. We need one that proves three things. Two knocks close together run the configured action, for example Back. Knocks while a finger is on the screen do nothing, because handling the phone during touch exploration must not fire actions by accident. Two knocks spaced too far apart do nothing either. Without this, changes to the sensor handling or the touch tracking could quietly break the gesture or make it fire falsely.

The service apparently listens to the accelerometer and reads a short jump in acceleration as a knock. A second knock inside some window counts as a double side tap, and the action stored under the gesture setting "side_tap_double" then runs. GestureAndKeyJobsTest already drives the connected service through helpers like connect and setGestureSetting, and it checks global actions through the shadow service. So the natural home for this test is the same class, reusing that harness rather than building a new one.

Robolectric's ShadowSensorManager probably starts without an accelerometer, so the test has to add one before the service registers its listener. That explains the order: prepare sensors first, then connect. I'll make the sensor helper add the sensor only when the list for TYPE_ACCELEROMETER is empty, so calling it twice never adds a duplicate. Events go out through sendSensorEventToListeners with a SensorEventBuilder carrying only a z value. A knock I'll model as resting gravity at 9.8, a spike to 16, and back to 9.8. A double knock is one knock, then idling the main looper for a given gap, then a second spike and return. The gap is the variable I care about. I'm making these helpers static and package-visible, like connect and setGestureSetting, which another test class already imports statically, so other gesture tests can reuse them.

The scenarios go in one test. First, send TYPE_TOUCH_INTERACTION_START and knock twice 200 ms apart; nothing may run. Then send TYPE_TOUCH_INTERACTION_END and idle 600 ms. I'm not sure how long the service keeps ignoring knocks after a touch ends, so this value probably needs checking against the code so it clears any such quiet period. Next, knock twice 700 ms apart, which should fall outside the double-tap window, and assert nothing ran. Finally, knock 200 ms apart and expect exactly one GLOBAL_ACTION_BACK, with setting value "1" standing for Back.

Putting the cases in one sequence matters more than it looks. The final assertion compares the full list of performed global actions, so any stray action from the touch or slow-gap phases would show up as an extra entry. Checking only at the end would hide where it came from, which is why I also assert the list is still empty after each of the first two phases. One edge case is the stale first knock from the 700 ms pair. The last knock of that pair and the first of the next pair come without any idle between them, so this probably needs a look to confirm the service doesn't pair them into a double tap.

The test needs no production changes, only the new imports for Sensor, SensorManager, ShadowSensor, ShadowSensorManager and SensorEventBuilder. If the spike of 16 turns out to sit below the service's threshold, I'll raise it instead of weakening the assertions.